The loyalty-chart screen that shows MLM referral benefits is written against names nobody can read or maintain. It uses an API interface and service factory the rest of the app is moving away from, and its network call, callbacks, charset and action-bar setup go through cryptic single-letter methods and classes. Sibling screens are being brought onto the shared API client, plain RxJava and standard ActionBar calls. This screen should follow, with the same behaviour: fetch the chart, show it, dismiss the progress dialog and show the up button. Otherwise it will stop building and stay hard to maintain.

Right now `MLMLoyaltyChartActivity` builds an `EncodedRequestt`, gets an `ApiInterface` from `new ServiceFactory().createActivationClientPinnedAltTwo(this).b(ApiInterface.class)`, and calls `getMlmReferralBenefit`. It chains `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new g_2<String>() {...})`. The observer has `onSubscribe(b_2)`, a `b(String)` that decrypts with `AY.desDC`, builds a string with `xc.c_2.b`, logs through `ServiceFactory.logEvent`, parses `RefrelDataResponse` and shows the legend, and an `a()` that dismisses the progress dialog. The toolbar setup calls `u(true)` and `w(true)` on the ActionBar, and the session comes from `SessionManager.Companion.obtain(this)`. What these short names mean is unclear from the names alone. I read them from their call sites.

The sibling screens (`HDFCTransactionDetailActivity`, `RMTCustomerStatusDetailsActivity`, `RMTCustomerStatusActivity`) are moving to `ApiClientFactory` with `ApiService` or `TradeAppService`, Retrofit's `create`, and RxJava's `subscribeOn`/`observeOn`/`subscribe` with `Observer` and `Disposable`. This screen should match so the shared types are used the same way everywhere. I'm not adding a wrapper or a helper for the scheduler chain. The other screens inline `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a one-off abstraction would make this screen the odd one out.

The mapping I'm using: `b(Class)` is `create`, `.i(...)` is `subscribeOn(Schedulers.io())`, `.d(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` is `subscribe`. In the callbacks, `b(String)` becomes `onNext` and `a()` becomes `onComplete`. The charset constant becomes `kotlin.text.Charsets.UTF_8`. I'm inferring that it was UTF-8 because the sibling screens make the same swap, so I should still confirm it, since a wrong charset would corrupt the decrypted JSON before Gson sees it. On the ActionBar, `u(true)` and `w(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, kept in the same order.

An `Observer` also needs `onError`. The block between the `onNext` body and `onComplete` probably holds the old error callback under its short name. It needs a look and a rename to `onError(Throwable)`, or the anonymous class won't compile. Whatever it does today with the progress dialog on failure should stay unchanged.

Other things this depends on. `ApiService` must declare `getMlmReferralBenefit(EncodedRequestt)` returning an `Observable<String>`. `ApiClientFactory` must offer an instance `createActivationClientPinnedAltTwo(Context)` and a static `logEvent`. `SessionManager.obtain(this)` needs a static entry point, probably a `@JvmStatic` on the companion, and I need to verify that. Any remaining callers of `ServiceFactory` or `ApiInterface` elsewhere will need the same treatment before those types go away.

A test should show three things. First, a successful encrypted response gets decrypted and parsed into `RefrelDataResponse`, the legend container becomes visible and the adapter is populated. Second, the progress dialog is dismissed on both `onNext` and `onComplete`, and on error. Third, the toolbar shows the up affordance. A malformed or empty response should still hit the existing error path and not crash the screen.